When the parking-slot lookup reports no free slots, or the lookup fails, the screen shows the warning label and icon, but the confirm button stays usable. Users can then try to confirm a booking with nothing available. The button should be disabled in both of these cases.

ParkingSlotsObserver handles each Result. It has two paths that treat the lot as unavailable. The first is a success branch that shows warningLabel and warningIcon. The second is the failure branch, where a thrown failure looks like zero slots: it sets countLabel to a grey "0" and shows the same warning views. Neither path touches confirmButton. Whatever enabled state the button had before stays in place, so a user can confirm with no slot to book. The fix is to call binding.confirmButton.setEnabled(false) in both places, right next to the warning visibility calls. That keeps the rule that the warning is shown exactly when confirming is blocked.

There is a catch. If the button starts disabled, the branch that finds free slots has to enable it again. Otherwise a later good result would leave it greyed out. I still need to check whether that branch already does this, or whether the button's default state covers it. I considered moving the enable state into the block that runs for every result, the one that hides the loading icon. But that block can't tell an empty result from a good one, so I'm keeping the change local to each branch. A test should feed an empty success, then a failure, and check that the button is disabled each time. It should then feed a result with free slots and check that the button is enabled.